Image URLs are built by prefixing server-relative paths with hard-coded hosts, and those hosts differ between screens. The review cover images in the review list should load from the same configured server base address the app's API uses. That way, changing the server means editing one place.

Right now ReviewListAdapter builds the cover URL by putting a literal host string in front of review.getCoverMin() before handing it to Picasso. Other adapters and activities do the same with their own literals, and several of those hosts differ. So a cover path the server returns can end up resolved against a host the app does not otherwise talk to, and moving servers means hunting down every literal. The networking client already holds a base URL, so I'll import ApiClient and use ApiClient.baseUrl as the prefix. I'm not adding another constant, because that would just copy the same string into a second place.

The placeholder, error, fit and centerCrop calls stay as they are. One thing to check is whether baseUrl ends with a slash, the way the old literals did, since the paths are appended directly. I'm making the same swap across the other image loaders, including the share URL in LookBackDetailPicActivity. A test should assert the loaded URL equals baseUrl plus the cover path.